The home widget's item list and task card code declares its click handlers and row content with callback types whose names (r5.a_2, r5.c_2, r5.e_2, r5.f_2, r5.g_2) say nothing about what they are. The code also returns an unclear sentinel, d5.x_2.a, where it means "nothing". Plain Kotlin lambdas, and Java code using the standard function interfaces, cannot be passed straight in. This makes the renderers hard to read and awkward to call. Click handlers and row renderers should take and implement ordinary function types and return Unit. Rendering, click behaviour and recomposition should stay as they are.

Today ItemsRenderer implements r5.g_2 through a method f(itemScope, indexArg, composerArg, changedArg). It holds five click handlers typed as r5.c_2. For each kind of item it remembers a callback built by Q5.g_2, P_2 or P5.o_2 and casts it to r5.a_2 or r5.c_2. It then hands that callback to the row composable and returns d5.x_2.a. From how they are used, the arities seem clear: a_2 takes no argument, c_2 takes one, e_2 takes two, f_2 takes three and g_2 takes four. Each one behaves exactly like a Kotlin function type, only under a name that tells a reader nothing. The same pattern repeats in TaskCardContent, ItemRowContent, TaskListContent and the two Java holders, TaskDetailContent and TaskScreenContent.

I want to use the real function types directly. ItemsRenderer becomes a (Any, Any?, Any?, Any?) -> Any? that overrides invoke. The handlers become (Any?) -> Any?. The remembered values are cast to () -> Any? or (Any?) -> Any?. The method returns Unit. On the Java side, fields and constructor parameters become Function0, Function1 and Function2 over Object, and the methods return Unit.INSTANCE. One option would be to keep the old interfaces and add adapters. Another would be type aliases that point at the opaque names. Adapters would wrap every callback a second time and could change identity, and composer.f(onGoalClick) and the similar checks rely on that identity to decide whether to rebuild a remembered value. Aliases would just keep the unclear names around. Using the standard types removes the layer entirely.

The change has to land across all of these classes together, because they pass the same handlers down a chain. TaskScreenContent passes them to TaskDetailContent, which passes them to TaskCardContent, and TaskListContent passes them to ItemsRenderer. If any link keeps the old type, compilation breaks. The riskier points are the ones the compiler cannot catch. Q5.g_2, P_2, P5.o_2 and CallbackWrapper produce the remembered values. If they still implement the old interfaces and not Function0 or Function1, the new casts fail at runtime with ClassCastException. I need to check each of them. The same question applies to A.g_2.d, which wraps TaskCardContent as a composable, and to the row composables such as h6.b_2.I, k6.g_2.b and a.a_2.d. Their parameter types need to accept the function types now. Any caller that called .f(...) or .d(...) directly has to call invoke.

There are a few edge cases. The casts to generic function types are unchecked beyond the arity interface, so a mismatched parameter type would surface later and not at the cast. Returning Unit in place of d5.x_2.a matters only if some code compares the result with that sentinel, and I should search for that. The nesting of composer.K(...) and composer.m(false) must stay exactly as it is. In the task branch, two groups are opened and closed in a specific order. The group keys, such as 283401560 and 283434639, and the changed-flag arguments (64, 0, 384) must also stay the same, or recomposition will break quietly.

The documented contract of ItemsRenderer stays the same. indexArg must be a Number that is a valid index into items, and composerArg must be a t.k_2. A wrong type still throws ClassCastException, and a bad index still throws IndexOutOfBoundsException. ItemRowContent still chooses its layout by kind and casts item to the matching type.

A test should build ItemsRenderer, and the Java TaskDetailContent, with plain lambdas, and confirm they compile and are accepted. Tapping a task, project, folder, recurring task or goal row should call the matching handler with that item. A render should return Unit. A non-Number index or an out-of-range index should raise the documented exceptions. Passing the same handler instance across recompositions should not rebuild the remembered callbacks.